The time-card check-out flow on the dashboard no longer builds against the current time-card config view model, the member config model and the standard component library. The check-out collector still reads the config stream, the method flags and the snack bar options in the old form. It should compile again and behave exactly as before. Free access checks out at once. Otherwise the active methods are offered in the same order, a single method runs directly, and a danger snack bar says check-out is unavailable when nothing is active. It should also stay in step with the check-in collector.

Today `collectCheckOutConfigs` collects `timeCardConfigViewModel.memberActiveConfigs` as a property. It reads the config flags by calling `isFreeAccessActive()`, `isAnyActive()`, `isApplicationActive()`, `isIPAddressActive()` and `isLocationActive()` as functions. It builds the method list as an `ArrayList<Any>` and passes `iconRes` and `type` to `showSnackBarComponent`. The surrounding code has probably moved on. The view model now exposes the stream through `getMemberActiveConfigs()`, the model exposes the flags as properties, and the snack bar helper takes `icon` and `colorType`. The method item builders likely return `ItemSelectorModel`, which the picker expects. So this file no longer compiles, and the check-in collector beside it is being brought over to the same API in the same way.

The approach is a mechanical migration, not a rewrite. The check-in and check-out collectors deliberately mirror each other, so I keep that symmetry and change only the call shapes. Typing the list as `ArrayList<ItemSelectorModel>` instead of keeping `Any` lets the compiler check that every item added is something the selector can show. Each flag keeps its `orFalse()` guard because the response data and its nested data are both nullable. A missing payload must still mean "not active", not a crash. I could wrap the new API in a small adapter so the old call shapes keep working. But that would hide the real contract, and the other call sites are moving to the new form anyway.

The branch logic itself stays the same. `isScanCameraForCheckOut` is set to true, free access calls `checkOut()` directly, and the methods go in as application, IP, then location. The IP and location items get the `true` argument that marks check-out. With a single method, the fallback chain runs in the same priority order. One thing I need to check is whether `getMemberActiveConfigs()` returns a shared flow or builds a new one on each call. If it builds a new one, each collection may start its own request. That is probably fine here because the job ref is cancelled once a result arrives, but it should be confirmed.

A test should pin down the behaviour across flag combinations. Free access alone calls `checkOut()`. Each single active method triggers the camera permission check, `checkOut()`, or the location permission check with `true`. Two or more methods open the picker with the right items in order. No active method shows the unable-to-check-out snack bar in the danger colour. A null data payload should behave like "nothing active".